The enum that `LoginManager.getLoginOption()` returns is named `LoginMenuOption`, which ties it to the menu even though it just describes whether the user should log in or register. It is being renamed to a more general name across the login package. This screen still refers to the old name and has to follow, so the project keeps compiling and the name stays consistent.

In this view the login state is read in two places. The center-menu click handler, on codes 32 and 33, dismisses `mCenterMenuPanel`, fetches the option from `LoginManager.getLoginOption()` and passes it to `LoginManager.launchLogin`. When the panel is first built, the same option chooses the code list through a switch whose cases include `OPTION_LOGIN`. Both places declare their local as the old enum type, and the file imports it. Once the type in the login package is renamed, this file stops compiling.

The fix is a rename and nothing more: update the import and the two local declarations. The constant names like `OPTION_LOGIN` and the switch logic stay as they are, so the menu behaves the same. I could drop the explicit type in some other way, but changing the type name in place is the smallest edit. Other files that use the old name probably need the same treatment and should be checked. A clean build is the real test, and a quick check that the login and register menu entries still launch login covers behaviour.